This bottom-sheet fragment still imports a `ThemeStyles` holder from `app.resources` and a `collectFlow` extension from the utils package. Both are being retired across the creator screens. The fragment has to keep building and behave the same, with the same theme and the same flow collection tied to the view lifecycle.

Today the fragment gets its style references through `app.resources.ThemeStyles` and starts its flow collectors with `com.brivetia.utils.extension.collectFlow`. It already imports `viewLifecycleOwnerLaunch` from the same package. The sibling fragments are moving to `viewLifecycleOwnerLaunch` imported under the name `collectFlow`, and the download dialog in `com.brivetia.base.ui.dialog` points `ThemeStyles` at `com.brivetia.R.style`. I'll do the same here. Aliasing the imports keeps every call site and style reference in this file untouched, which is less churn than renaming each use. Kotlin lets me import `viewLifecycleOwnerLaunch` both under its own name and as `collectFlow`. The `ThemeStyles` alias also avoids clashing with the existing `com.google.android.material.R` import.

Two things still need a look. First, whether `viewLifecycleOwnerLaunch` really matches what `collectFlow` did: which scope it uses, which dispatcher, and whether it repeats on lifecycle. Second, whether every style name used here exists in `com.brivetia.R.style`. A build plus a check that the sheet keeps its theme, and that collectors stop when the view is destroyed, should cover this.